Contact export writes a wrong entry count whenever some entries fail validation, so the count byte disagrees with the entries that follow. Also, numbers flagged with a dialing code lose their first digit. The count should match the written entries, and flagged numbers should keep every digit and carry a leading "+".

The writer puts mEntries.size() into a single byte, but writeToIcard writes nothing for entries that fail isValidEntry. A reader trusting that byte then expects more entries than exist. I'll count only entries where isValidEntry is true before writing the byte. The entries loop stays as it is, since invalid ones already produce no output. The comment about invalid entries needs updating. The existing note that more than 255 entries would wrap still applies, and I'm not changing that here. A test should mix valid and invalid entries and check that the count byte equals the number of entries actually written.

In both number parsers, when dialFlag == 1 the code calls number.substring(1), which drops a real digit. The flag probably means the number carries an international dialing code, so the right move is to prepend "+" instead. I'm fixing both spots the same way. A test should parse a flagged number and expect all its digits with a leading "+". I still need to check that the later normalization in the first parser accepts a leading "+".